GZLMiniAppUtil exposes the application context twice: through the `context` property and through a one-letter `g()` accessor that only returns it. The cryptic name makes call sites like the toast helpers hard to read. The context should be reachable through one clearly named way only.

Right now GZLMiniAppUtil keeps a `@JvmStatic lateinit var context` and also a `@JvmStatic fun g()` that just returns it. ToastUtils goes through `g()` in both places it builds a toast: the string path and `showResourceToast`. The KDoc on the string method also names `GZLMiniAppUtil.g()`. I could keep `g()` and only rename it, but a wrapper adds nothing over the property, which is already `@JvmStatic`. Java callers probably can use its generated getter instead. So I drop `g()`, point ToastUtils at `context` directly, and fix the KDoc to match.

Behaviour does not change. Reading the property before it is assigned throws, just as calling `g()` did. Toasts still need a Looper thread. Any other caller of `g()`, Kotlin or Java, breaks at compile time, so I still need to search the project for them. A test should check that both toast methods still show a short toast using the stored context.